The ad controller's behavior classes call ConstraintSet through unclear short names and expose themselves as public API even though only the player module uses them. Readable, standard calls are wanted, along with module-internal visibility, so the code is maintainable and the library surface stays small.

Today BehaviorManager is a public class. Its lazily built constraintSetFeed and constraintSetNormal inflate their layouts through ConstraintSet's g method. The behaviors apply those sets through c. These names are unclear, and they hide the intent, which is simply loading a set from a layout and applying it to adBottomContainer. I will switch to the named methods load and applyTo. I will also mark BehaviorManager internal. It takes an AdWidget, and AdWidget, AdControllerManger and the behaviors are all becoming internal, so a public class exposing an internal type in its constructor would not compile. I choose internal rather than private or a nested class because AdControllerManger creates BehaviorManager from a separate file.

The same cleanup reaches other places. NormalBehavior moves from start2 and getWidget to start and an overridden widget property. ChannelTopBehavior reads isControlsVisible. The behaviors use the hide and show extension functions. The remaining callers of these behaviors still need a check. A test should confirm that each screen mode and player type applies the expected constraint set to adBottomContainer.